When a barcode is scanned during stocktake entry, the handler asks the stocktake repository for an AI recognition instead of searching the shop's product catalog. As a result, products already in the catalog are not found. Scanning a barcode that is in the catalog should recognise the product by name. A barcode that is not there should still open the manual entry dialog with the correct hint text.

Right now BarcodeEntryHandler wraps AppGlobals.stocktake.recognizeBarcode(barcode) in runCatching and takes the first element as a ProductBarcodeHit. In the repository, recognizeBarcode now returns a Result<AiBarcodeRecognizeResult>, which is an AI lookup and not a list of catalog hits. searchCatalog(barcode) returns List<ProductBarcodeHit>, and that matches what this handler expects. I'll switch the call to searchCatalog. The runCatching wrapper stays, so a thrown network error still counts as "no hit". An empty list, or a name that is blank after trimming, also still opens the dialog. barcodeHitLookupTask needs the same switch, and I'm making it there too. It may be worth checking whether anything else still calls recognizeBarcode and expects catalog hits.

The miss branch currently casts outcome to ScanOutcome.NotFound. ScanOutcome in app.sync is now an abstract class whose doc names ScanHit and ScanMiss as its cases, so I'll cast to ScanMiss and import it. The cast is a plain `as` with no `is` check first, so it throws if outcome is not a ScanMiss, and this branch relies on outcome really being a miss whenever no hit comes back. That assumption probably deserves a look. A test should check that a catalog hit yields the trimmed product name. It should also check that a miss shows the "empty catalog" message when catalogEmpty is true, and the barcode-specific message when it is false.